The music screen's "scan" button, which appears while the track list is empty, no longer builds because the empty-view API it relies on has changed. It needs to appear below the empty-state content again, using the current API, so users can start a media scan.

Right now the fragment builds scanView from an image plus a text label and attaches it to emptyView through addCustomView, with linear layout params: wrap-content size and margins of 16 left, 12 top, 16 right. Its click listener calls startMediaScan with the text, image and view. The empty view's API is being reworked alongside other callers; ShareFragment, for example, is moving from setEmptyText to setText. So the old method name probably no longer exists, and the call is likely what breaks the build. The method to call instead is addViewBelow. Its name also says where the button sits, under the empty-state content. That matches the comment that the button can only be seen while the list is empty.

I keep the same LayoutHelper.createLinear params. That keeps the size and margins unchanged, and it assumes addViewBelow still puts the child into a linear container. That is worth checking. I also need to look for other callers of addCustomView across the project. To test, open the screen with no music and check that the button shows under the empty text with the same spacing and still starts a scan. Once tracks load, the button should be hidden.